The parameter of `putValueToMap` in `PersonInfoPlugin` is misspelled as `fileds`, and `PersonUpdateInfoPlugin` has the same mistake. The typo makes the code harder to read and search. It should be spelled `fields` in both plugins, and behaviour should stay the same.

In `PersonInfoPlugin`, `putValueToMap` takes a `String[] fileds` and loops over it. For "personname" it writes the locale string from `person.name` into the model. For any other name it reads `dy.get(...)` and writes one of three things into the model field of the same name: an empty string for null, the id for a `DynamicObject`, or the raw value. The doc comment already says "field", so the misspelled parameter is the only odd part. `PersonUpdateInfoPlugin` has a sibling method with the same misspelling, so I'll fix both to keep them consistent.

This is a rename of a local parameter only. The method is private and the name is not visible to callers, so call sites need no change. I'll replace every use inside the loop and leave the logic, the `final` modifiers and the `++i` form as they are. Since behaviour doesn't change, existing tests of the field-copying should pass as they do now. A build that confirms no stray `fileds` is left is enough.